The serializer code for BuyRequestOrderListResp, like several sibling response and model classes, calls helpers with unclear names, ba.a.b2 and j3.f_2.K, where it reports missing fields and makes child serializers nullable. Readers can't tell what these calls do without tracing them, and the code depends on helpers that aren't part of the public kotlinx.serialization surface. The serializer code should call the standard kotlinx.serialization entry points directly, so it is readable and consistent across these classes. Runtime behaviour must not change: all fourteen fields stay optional and nullable.

Today the deserializing constructor of BuyRequestOrderListResp guards with a check on seenFields & 0, which can never be nonzero, and in that dead branch calls ba.a.b2 with the mask, a zero required-mask and the descriptor, then throws null. The serializer's childSerializers builds a fourteen-entry array. Every entry wraps a base serializer in j3.f_2.K: the string serializer for most slots, the child serializer taken from $childSerializers[2] for the actions list, and RefundInfoResp.$serializer.INSTANCE for slot 13. Since every field here is declared nullable, that wrapper is presumably the nullable adapter, and b2 is presumably the missing-field reporter. The names say nothing, though, and a reader has to look them up to be sure.

The cause is just indirection. The calls go through helpers with unclear names instead of the library functions whose signatures they mirror: throwMissingFieldException(seen, goldenMask, descriptor) in PluginExceptionsKt, and the nullable extension in BuiltinSerializersKt. I'll call those directly and import both. The same substitution applies to BuyerNotice, BuyRequestPriceRange, SeriesInfo, SeriesProductInfo and TopicInfo, which share the exact pattern, so they should change together. Other classes that use these helpers probably need the same treatment, and I should search for every remaining reference before I'm done.

I could instead rename or document the existing helpers in place. That would still leave a private layer that repeats library behaviour. Calling the library functions keeps the serializer code in its standard form. I'm assuming b2 and K really are thin pass-throughs. I should confirm that before swapping them, because any extra logic inside them, such as caching or a different nullability rule, would change behaviour. For getNullable, the relevant point is that it returns the serializer unchanged if that serializer is already nullable, so double-wrapping is not a concern.

Edge cases are few. The missing-field branch remains unreachable, since the mask check against zero never passes, and the throw null after it stays. Slot 2 must keep taking the element from $childSerializers rather than a fresh list serializer, so the array order still matches descriptor indices 0 to 13. The RefundInfoResp entry must stay nullable, so a JSON null for the refund info still decodes.

For tests, I'd round-trip a BuyRequestOrderListResp with every field set, and decode an empty JSON object to confirm all fourteen properties come back null. I'd also decode explicit nulls for actions and refundInfo. Checking that every element descriptor in childSerializers reports isNullable pins down the wrapping. Similar small round-trip tests for the sibling classes would catch a slot missed during the substitution.